The MaterialDialog library the app relies on for its bottom-sheet dialogs now publishes its classes under a different package root. Our code still imports the old path, so it will not compile against the current library release. Move the app onto the current library release so it builds again and keeps getting updates.

This file imports AbstractDialog, BottomSheetMaterialDialog and the DialogInterface listener type from com.shreyaspatil.MaterialDialog. The library now ships the same classes under dev.shreyaspatil.MaterialDialog, so once the dependency is bumped these imports stop resolving. The class names and subpackage layout look the same, so I only change the package prefix. I leave the dialog builder calls and listeners alone, though I still need to check for API changes in the new release. I could pin the old artifact instead, but that freezes us on a stale release.

Every file that uses these dialogs needs the same import swap: the profile closures, registration, login, drawer and event-details code. The Gradle dependency coordinate has to change too. In the same pass I am switching some Kotlin call sites to property access, such as client.MASTER_URL and responseBody.errors, which probably follows from related classes being converted. There is no useful unit test for a package rename. The check is a clean compile, then opening each bottom-sheet dialog on a device and confirming that its positive and negative buttons still fire their callbacks.